A trigger's template name is written into rule XML as raw text. A name containing characters like "&" or "<" produces malformed XML that fails to parse or comes back garbled. Template names should round-trip through rule XML just as rule names and descriptions already do.

Today `Rule.appendTriggers` writes `<template_name>` by concatenating `trigger.templateName` directly. `RuleTrigger` does the same in both of its XML builders. Other fields in the same `RuleTrigger` builder, such as rule id and version, already go through `Configuration.escapeAttribute(String.valueOf(...))`. The rule-level name and description survive markup characters, and the existing test checks exactly that. Template names were simply missed. I'll wrap each of the three template-name appends in that same escape call rather than inventing a separate helper, so the handling stays consistent with the neighbouring fields. Because `String.valueOf` turns a null name into the text "null", escaping leaves that case unchanged. The comment in `appendTriggers` that calls the output "plain text" is no longer accurate, so I'll reword it.

For the test, I'll extend the existing markup round-trip case. It will set the first trigger's `templateName` to "Orders & Returns", parse `toXMLString()`, and read the value back. Since `<template_name>` sits inside `<trigger>`, I'll locate it with `Find.firstMatch` on "?<template_name>" and assert that `Node.getData` returns the original string.